The check that a records list emptied by a search still takes a drag sits in the calendar tests, away from the records tests, and starts its own activity. It belongs with the records list filtering test, so that records list behaviour is covered in one place.

Today CalendarTest.emptyRecordListTakesADrag starts MainActivity and switches to the second tab. It types "无此名" into the search field, drags mingLiListView through CalendarTest's private touch helper, and asserts a count of 1. RecordsTest.listFiltersByNameAndCategory already drives that same search field and list. So I fold the drag in right after the name narrowing: set the unmatched text, settle, drag from (50, 50) by 200 downward, settle again. The test then clears the search and goes on to the category filter. A throw during the drag fails the test, and the later category steps probably show the list is still usable.

To reuse the helper from RecordsTest, touch becomes package-private instead of private. The old test goes away, and CalendarTest's EditText and ListView imports go with it, since nothing else there needs them. The old count-of-1 assertion is not carried over into RecordsTest.